The measure range bucket count diagnostic insight ignores the report's own filters. When a report is restricted, for example to Region = East, the insight still counts rows of the measure per value range across all data. It filters only by the key influencer value and the diagnostic criterion. The "most common range" text and its percentage then describe records the user never selected. For a key influencer like Globex, that can mean three rows from all regions instead of its one row in East. The insight should respect the report criteria, just as the report itself does.

Today TopBotForMeasureRangeIF builds a fixed two-element array of InsightCriteria. The first element is the criterion for the key influencer's column and value. The second is targetCriteria, the diagnostic criterion. The array goes to ComputationEngineConversion.convertInsightCriteriaToComputationCriteria, and the result becomes part of the CategoryConcentrationParams given to the computation engine's getConcentration. The report's own criteria, available from getReportEntities().getInsightCriteria(), never reach that call. The cause is simply that they were never included: the bucket counts are computed over every row that matches the key influencer and the period, whatever the report filters out.

The fix is to start the filter list with the report criteria and then append the key influencer criterion and the diagnostic criterion, in that order. The report can carry any number of criteria, so a fixed array literal no longer fits. I'll build an ArrayList from Arrays.asList of the report criteria, add the other two, and convert it to an array at the call site, because the conversion method takes an array. I could merge the criteria inside the conversion utility or change its signature instead, but that reaches beyond this class and possibly affects other callers. Keeping the change local is simpler. The comment about filter order and the class javadoc should be updated to describe the new order.

Edge cases follow. When the report has no criteria, which the existing test helper passes as an empty array, the list starts empty and the behaviour is unchanged. I should check whether getInsightCriteria can return null for some reports. If it can, Arrays.asList would throw a NullPointerException on a null array, so this needs a look. I also don't know how the engine behaves when a report criterion and the key influencer criterion name the same column. I'm assuming the criteria are combined conjunctively, which seems probable. Other DiagnosticIF subclasses probably have the same gap and may deserve a later look, but I'll leave them alone here.

For the test, the diagnose helper in DiagnosticInsightsTest needs to accept report criteria and pass them into ReportEntities. A new case should run MeasureBucketRangeInsightConfig with a region("East") report criterion and pick the Globex insight. It should then assert the exact sentence: the 150 - 200 bucket in January 2023 at 100.00% of records. That pins down that only Globex's single East row is counted, not its three rows across all regions.